In the trip history list, rows are recycled. When a trip has no booking types, its row keeps showing the tag from whatever trip used that view before, so trips get wrong labels like "Now" or airport premium. Tapping a row while the list is changing can also pass an invalid position and crash. Both should be fixed so rows show correct tags and taps are handled safely.

In `TripHistoryAdapter`'s bind, `tripTag` is only written when `getBookingType()` is non-null and non-empty. The comment already says a null or empty list "leaves the previous tag unchanged". With view recycling, that means a stale label from an earlier trip. The fix is to clear the tag explicitly in that branch by setting empty text. I could hide the view instead, but then every other branch would need to make it visible again. Clearing the text keeps the binding symmetric with less code. The comment needs updating to say a null or empty list shows no tag. `BookingAdapter` has the same gap and gets the same treatment.

In the click handler, `getAbsoluteAdapterPosition()` can return `NO_POSITION` during layout changes or removals. `trips.get(position)` would then throw. So I check for `NO_POSITION` first and do nothing in that case. Completed trips still open the detail screen. Tests should bind a row with types, rebind it with an empty list and expect empty text, and check that a tap at `NO_POSITION` is ignored.